Analytics event calls are still routed through the old `TrackUtils.trackEvent` helper in the `utils` package, across many fragments including the unstarted-task screen. We want every tracking call moved onto the shared `util` package's stat logger, which callers invoke as `StatLogger.logStat`. Event keys, descriptions and the conditions under which events fire must stay exactly the same. That way analytics dashboards see no break, and the old helper can eventually be retired.

In UnstartTaskFragment, three calls go through `TrackUtils.trackEvent(mActivity, ...)`. One is on the print-box-label click. The other two are on the start-task click, which picks the "sf_currenttaskpg.starttaskbt" key when `currentSortModel.isExternal == 1` and the "currenttaskpg.starttaskbt" key otherwise. The same migration is under way in RunningTaskFragment, SFPassLoginFragment, DeliverExceptionListFragment, CancelDeliveryFragment and HandoverFragment. One of those, DeliverExceptionListFragment, passes an extra `UatuExtraInfoModel`, so `StatLogger.logStat` probably accepts the same context, event string and optional extra info. That lets me swap the calls one-for-one. I'll check that signature before relying on it.

I keep the event strings byte-for-byte, including the Chinese descriptions, and I don't move any call. The print-label event still fires before the `sortModel?.let` check. The start-task events still fire only after the `sortModel ?: return@setOnClickListener` guard, so a tap before the task details load still logs nothing. The import goes from `com.evrario.extmse.driver.utils.TrackUtils` to `com.evrario.extmse.driver.util.StatLogger`. Other files still reference `TrackUtils`, so I won't delete it yet and will search for the remaining callers. A test should check that the external and internal start-task branches each log their own key once, and that an early tap logs no start-task event.